The factory and the ApiModule method that supply the object injected into MyContentFragment's logger slot are named as if they provide a logger, but they actually build a new CoinsStore on each call. That misleads anyone reading the component wiring or the module. The naming should say what is really provided, so the injection code reads honestly and nobody assumes a logging dependency.

In AppComponentFactory, MyContentFragment's injectMembers builds its mappers directly and asks apiModule for two objects at injection time: the recent sync scheduler, and the object from LoggerFactory.provide(apiModule). That second object is a CoinsStore. ApiModule.provideLogger returns a fresh CoinsStore on every call. So the "logger" naming is wrong at the module, at the factory, and in the doc comment above injectMembers, which names LoggerFactory.

I am renaming the module method to provideCoinsStore and swapping in CoinsStoreFactory for LoggerFactory in the import, the call, and the comment. I am leaving MyContentFragmentInjector.injectLogger and the fragment's field alone for now. They still read as "logger", so they probably need their own follow-up rename. Widening this step would pull in the fragment and injector code. The new factory has to exist and delegate to provideCoinsStore, and any other callers of LoggerFactory or provideLogger need a look. Behaviour should not change: each injection still gets a new CoinsStore. A test should check that MyContentFragment receives a CoinsStore and that two injected fragments get distinct instances.